The validator callback handler has accumulated compiler and IDE warnings that hide real ones. It calls toString() on values that are already Strings and casts `this` to Object when logging. It also computes a new balance in the bill-escrow path that is never used. I want these cleaned up with no change in behaviour, so that the code reads clearly and new warnings stand out.

In ValidatorEventHandler, onMessage, onError and onWarning all take String parameters. Calling toString() on message, detail or data does nothing useful, and concatenating with + already gives the same text. One difference: if toString() is called on a null it throws, while concatenation prints "null". Here onError and onWarning only do it inside a `!= null` check, so nothing changes there. In onMessage the receiver is message itself, so concatenation would turn a throw into "null". I think that is acceptable for a debug line, but it is worth knowing. The (Object) casts on `this` before Logger.logWarning are probably just noise, since the other calls in the handler pass `this` directly. In the bill-escrow branch, newCurrentBalance is assigned from account.getBalance("public") plus amount and then never read. I drop it rather than wire it up, because pendingBill and the listener notification carry the amount forward and the balance is handled elsewhere. I should check that getBalance has no side effect and cannot throw in a way anything relies on, since removing the call stops it from running.

The same sweep covers ValidatorManager, Module and ClientExportHandler. There I drop a redundant cast and redundant unboxing or casts, rename variables to clearer names, and remove unused ResultSet reads. A test only needs to confirm that the logged and saved message texts are unchanged.